The Robolectric play tests need a way to tap an item by its visible text, such as a game name, an industry, "保存" or "接受". Often the text sits in a child TextView while the click listener belongs to a parent row or button, so tapping the text view does nothing. Tests should tap the way a user would, and should first wait until that text is on screen.

PlayTestBase already has findText, await and dialogView, and I assume a waitText helper used with them. A test can locate a view by its text, but calling performClick on that view only works if the listener is on that exact view. In list adapters and dialogs the listener is usually on the item root or an outer layout. So the click silently does nothing and the test fails further on, far from the real cause.

I'll add a helper that awaits the text the same way the base class does elsewhere: request a layout, idle the main looper, then call findText. From the found view it climbs through View parents until it reaches one where hasOnClickListeners is true, and clicks that. If it reaches the top with no listener, it clicks that top view, which is harmless. An overload that takes an Activity will use its decor view. The new games, trade, invite and notice tests then exercise it.